The logic that adds a chat to the drawer no longer builds, because the relative-date label and the chat id types it depends on have changed shape. It needs to compile again and keep producing correct section titles and a plain chat id in the view state.

AddChatToDrawerLambda creates a new DrawerSection when a chat's date has no section yet. It titles that section with RelativeDateLabel built from only the chat's date. It then writes chatId, messages and chatDrawer in one ChatViewModel2.setState call, with chatId taken straight from chat.id. Both calls now look out of step with their targets. RelativeDateLabel probably expects an explicit reference date next to the date being labelled, and chat.id is probably a wrapper type while the state's chatId field wants the underlying value.

For the label I pass RelativeDateLabel.today as todaysDate and the chat's date as dateToCheck. I use the shared "today" value rather than computing a fresh date here, so every section in the drawer is labelled against the same reference. For the id I unwrap with .value. A type change is less likely to break than a string conversion, but the state field type still needs a look. A test should check that a chat dated today gets the "today"-style title and that state.chatId equals the raw id.